In the full-screen image viewer the names do not match what they refer to. The local holding the R.id.next arrow is called imageViewBackward, and the one holding R.id.prev is called imageViewForward. The class doc comment and an inline comment spell the globals as full_IMAGE_VIEW and photoSetImport, but the code uses Full_IMAGE_VIEW and PhotoSetImport. Anyone reading the arrow setup or searching for those globals is misled. The names and comments should match the views and variables they describe, with no change in behaviour.

Inside the PhotoSetImport.isNotEmpty() block, the viewer finds R.id.next and stores it as imageViewBackward. It then finds R.id.prev and stores it as imageViewForward, and attaches an OnSwipeTouchListener to each. The names are swapped relative to the view ids, which makes the swipe handlers hard to check. The doc comment and the "глобальная переменная" remark also use a lowercase full_IMAGE_VIEW, while the Glide call loads Full_IMAGE_VIEW. The doc comment likewise writes photoSetImport where the code tests PhotoSetImport. A case-sensitive search for the comment spelling finds only the comments themselves.

I only rename the two locals, so that next becomes imageViewForward and prev becomes imageViewBackward, and I fix the capitalisation in both comments. I considered swapping the view ids instead, but that would change which arrow gets which handler, and this is meant to be a naming fix only. The swipe bodies, the listener classes and the Glide load stay exactly as they are. Both locals are used only in their own setOnTouchListener call, so nothing else in this file needs to follow. The same cleanup pass renames unclear identifiers in other files, such as dialog listener parameters and Pereezd's allnull, but those are separate. No test should see a difference. A quick manual check that a swipe on each arrow still moves through the set as before is enough.